The HTTP list callbacks don't agree on what they give back. Some pass a nullable read-only List and others a non-null List. Screens then have to null-check and copy before they can edit or append the results for paging. The add-permissions callback for orders should hand callers a list they can modify directly, empty when the server returns no data, matching the other list callbacks.

Right now GetOrderAddPermissionsCallback casts AnyUtil.data(this) to a nullable List<PermissionAddBean> and invokes the callback with it as is. Its comment says null data still reaches the callback because the cast target is nullable. Every caller therefore has to handle null. If a caller wants to mutate the result, for example to add a default entry or merge it into adapter data, it has to copy the list first. The root cause is only the declared callback type. I'm changing it to take a non-null MutableList. On success I'll convert the data with toMutableList, and when the data is null I'll pass mutableListOf() so the callback still fires. I could instead skip the callback on null, as some sibling callbacks do. I won't, because that would change when callers hear back.

The existing comment about null reaching the callback becomes stale and needs rewording to say null now arrives as an empty list. Callers that use this class have to be checked, since their lambdas now get a non-null MutableList and any leftover null handling can go. A test should cover three cases. Null data must invoke the callback once with an empty list. Non-null data must arrive as a mutable copy with the same elements. A failed suc() must not invoke the callback at all.